The settings screen tests repeat the same inline wait, an anonymous Callable that polls until the version row reads "更新到最新版本", in two separate tests. The login tests have the same kind of duplication. The copy-paste makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states its intent in a single readable line, with no change in what the tests check.

In MeSettingTest, two tests wait for the newer-version text with the same inline block. One is the test that downloads the update and hands it to the installer. The other overrides the package versionName to "1.9.0" and has the server's version record put "versionNO" to "v1.10.0". Each builds its own anonymous Callable<Boolean> that compares text(settings, R.id.tv_version) with "更新到最新版本" and passes it to waitFor under the label "version text". The file already uses small private static helpers, such as acceptUpdate next to openSettings. The natural fix is one more helper of that kind, taking the MeSettingActivity and wrapping the same waitFor call.

I keep the label, the view id and the expected string exactly as they are, so failure messages and behaviour do not change. The parameter has to be final because the anonymous class captures it. A more general helper taking the expected text is an option, but both call sites wait for the same string, so I keep the helper narrow. StartTest gets the same treatment for its repeated "login button enabled" wait. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their behaviour.